The event tracker only accepts a HashMap for custom properties, and it exposes a single entry point. Some callers pass other Map types, and some call it as `addEvent` or `track`. Those callers fail to compile. Tracking should accept any read-only map and answer to those names too.

Today `EventTracker.trackEvent` takes `eventName`, `eventGroup` and a `HashMap<String, Any>`. It iterates the entries into a `JSONObject`. Nothing in that body depends on HashMap specifically, since `forEach` over entries works on any `Map`. So the narrow type only forces callers to build or copy a HashMap. I am widening the parameter to `Map<String, Any>`. Existing HashMap callers keep compiling unchanged. Kotlin `mapOf(...)` results and Java `Map` instances now fit too. If the iteration order into the JSON ever matters, it will follow whatever map the caller supplies.

Some callers probably use `addEvent` or `track` instead of `trackEvent`. I am adding both as thin `@JvmStatic` forwarders to `trackEvent` so Java callers can reach them statically as well. This is better than renaming call sites across the project. The forwarders do no work of their own, so the behaviour stays in one place. MainActivity, for example, now imports `events.EventTracker`.

A test should check that all three names produce the same JSON and notify the `listeners` the same way. It should also check that a plain `mapOf` input works.